The test harnesses each carry their own copies of helpers for finding a shown image by atlas region, tapping an actor at a given point, and closing leftover dialogs. SocialTableTest, CardsHarness, SocialHarness and RewardsHarness each duplicate these near-identically, with small differences in behaviour. Every suite should share a single version of each helper, so that fixing one fixes them all and new tests have one obvious helper to reach for.

SocialTableTest keeps private image and findImage helpers. Its findImage takes a region name, looks it up through ResourceManager, and scans shown() for an Image whose TextureRegionDrawable has that exact region. Because it keeps looping, it returns the last match rather than the first. CardsHarness has an image(TextureRegion) that throws when nothing matches, plus a tapAt that copies click's covered-check logic line for line. SocialHarness and RewardsHarness each write out their own loop that hides BaseDialogs and waits for them to go.

I'll move these into GameHarness. There, findImage(TextureRegion) returns the first shown match or null, and image(String) resolves the region on the GDX thread and then waits for it to show. A shared private shows() check also serves button(). Click's body becomes a helper that takes the point, so clickAt can reuse it. In SocialTableTest, the explicit wait before tapping icon_lobby30 becomes redundant, since image() already waits.

Callers have to change too. Capcasunsun's clickWhenReady should use findImage, because it expects null while the image is not there. The guide lookup becomes image("mb_guide"). The shared closeDialogs still needs a check that it keeps both the hide-and-wait behaviour and RewardsHarness's isShowing filter. Tests should confirm that the lobby tap and the capcasunsun flows still pass.